Logging classes such as Logger and LoggerHelper live under a stray "analytics2" package while the rest of the analytics code sits in "analytics". Callers should import them from the proper analytics package, so the leftover duplicate naming goes away and imports stay consistent across the app.

This file, which appears to build program info and posters and uses CatchUpPresenter, imports Logger and LoggerHelper from com.lorranix.ngtv.domain.analytics2. A test already declared in the com.lorranix.ngtv.domain.analytics package still imports LoggerHelper explicitly from analytics2, so the classes sit apart from their own package. The need is to consolidate them into analytics. Keeping an alias or a typealias in analytics2 would leave two names for the same thing, so I would rather move the classes and repoint every import. The usages in this file stay unchanged; only the import paths move.

Every caller has to change together, Kotlin and Java alike: activities, presenters, auth modules, the Play Store launcher and others. Otherwise the build breaks once analytics2 is gone. The test in the analytics package can simply drop its import. I still need to check DI modules, ProGuard rules and any reflection or string references to the old package. A compile pass plus the existing LoggerHelper test should confirm that nothing still refers to analytics2.